Several private members of OCRActivity have misspelled names. These include the shared button click listener `listner`, the swap-languages listener `changeListenr`, the helper `setSpinnerListenr`, and the touch helper field `mulitPointTouch`. The misspellings make the code harder to search, read and review, because anyone grepping for "listener" or "multi" misses them. These names should be spelled correctly and used consistently everywhere inside the activity. The rename must not change behaviour: every button, the spinner handling, the picture touch handling and the resume-time scan trigger must keep working exactly as they do now.

The activity declares a View.OnClickListener field named `listner`. It is attached to the `tran`, `pic` and `scan` buttons in onCreate, and onResume invokes it directly through `listner.onClick(scan)` when the current mode is `cur_scan` and the surface view has been created. A second listener, `changeListenr`, is attached to the `change` button. The private method `setSpinnerListenr` wires the item-click handling for the language spinners and is called once from onCreate. The field `mulitPointTouch` holds a MulitPointTouchListener, and the picture's touch handler forwards every event to it with `showPic`. None of these misspellings is a bug on its own. They are simply typos that make the code awkward to maintain.

I plan a pure rename inside this one class: `listener`, `changeListener`, `setSpinnerListener` and `multiPointTouch`. Every one of these is private, so nothing outside the activity can refer to it, and a rename cannot break other callers. The class `MulitPointTouchListener` has the same typo, but it is a separate type that probably lives in its own file and may be used elsewhere. Renaming it would widen the change beyond this file, so I leave the type name as it is and only fix the field that holds it. The field name will then not quite match its type, which I accept for now.

The edge cases are references I could miss. The onResume call to `listener.onClick(scan)` is easy to overlook because it sits far from the setOnClickListener calls. I also need to check that no other local variable or field in the class already uses any of the new names, since that would cause shadowing or a compile error. The onClick bodies, the touch-event switch and the spinner wiring stay unchanged.

There is no behaviour to test. The main check is that the project still compiles. After that, a quick manual pass should confirm that the translate, picture, scan and change buttons respond, that both language spinners still react to selection, that pinch and drag on the picture still work, and that returning to the activity in scan mode with the surface ready still starts scanning.